The schedule fragment's list-loading code is cluttered: each time it loads upcoming plan entries, it stores the query result in a throwaway local before copying it into the adapter's list, and it does this in two places. I want this tidied so the loading reads directly, with behaviour left exactly as it is: only future entries, closest first, reloaded after an add.

Right now, when the view is set up, the fragment queries `DayPlanInfo` through LitePal for rows whose `timetemp` is greater than the current time, ordered by `timetemp`. It keeps the result in `tmpTest`, then clears `test` and adds `tmpTest` to it. The reload callback repeats this pattern and then calls `adapter.replaceAll(test)`. The local is never used for anything else, so I'll pass the query result straight to `test.addAll`. In the setup path the query then runs after `test.clear()` rather than before it. Nothing reads `test` between those two calls in that method, and the adapter is only built afterwards, so the order change should not be observable. I'll keep the comments that explain the future-only filter and the in-place update of the backing list, placing them next to the query.

The same query appears twice. Pulling it into a helper method would be the next obvious step, but I'm keeping this change to removing the redundancy only. In the same spirit, I'm dropping an unused day-number list in the year sign screen and a needless empty `ArrayList` initialisation in the notebook search. A check should confirm that the list still shows only future entries, in ascending `timetemp` order, and that adding an entry refreshes the list the same way it does now.